The room screen's Java-side invokers and the Kotlin composables they call still pass callbacks around as the project's own functional interfaces, B2.a_2 for no-argument actions and B2.c_2 for one-argument callbacks. Kotlin callers have to wrap ordinary lambdas in these types, and the types are unclear to anyone reading the code. Callback parameters across the room screen and related sheets should take standard Kotlin function types, so lambdas pass straight through and Java callers see the standard function interfaces. Behaviour of the screens must not change. Only the callback types change.

Right now CheckoutFlowInvoker's variant-1 constructor takes the room action as B2.a_2 and stores it in the untyped firstValue slot. invoke then casts it back to B2.a_2 before calling RoomScreenKt.roomScreenContent. On the Kotlin side, AddExpenseBottomSheet, AddExpenseBottomSheetContent, AddExpenseBottomSheet2 and RegisterClabeBottomSheet2 declare onDismiss and onAdded-style parameters as B2.a_2 and B2.c_2. Their composable entry points build those wrappers by hand around plain lambdas. I'm switching these signatures to () -> Any? and (RoomSnapshot) -> Any?. From Java those compile to Function0 and Function1, so each Java caller has to change in the same step.

In this file the constructor parameter becomes Function0, and the cast in the default branch of invoke becomes Function0 too, because roomScreenContent will expect that type. I need to import kotlin.jvm.functions.Function0. The case-0 branch for PayScreenKt.PayMethodTabContent keeps its current casts. PreferenceSectionLambda and PayRoomSectionInvoker get the same treatment, including their comments that describe what each slot is cast to. I still need to check that roomScreenContent's own signature and every place that constructs CheckoutFlowInvoker with variant 1 now pass a Function0. Any caller still handing over a B2.a_2 would break the build, or worse, fail only at runtime in this cast.

I'm not adding separate overloads that take the old interfaces. Keeping both would leave two parallel callback types, and callers would keep using the wrong one. The casts in invoke are checked only at runtime, so one mismatched caller shows up as a ClassCastException, not a compile error. A useful test builds a variant-1 CheckoutFlowInvoker with a plain Kotlin lambda and confirms that invoking it reaches roomScreenContent and that the action still fires.